The xi-change callback copies the fragment's context into a typed local, used only once, before building the confirmation dialog. That adds noise for no benefit. The dialog should take the fragment's context directly, with message and confirm behaviour staying exactly as they are.

In XiChangeCallback.invoke, I declare `contextOf: Context` from `fragment.mContext` and pass it to WuXingConfirmDialog once. The local adds no meaning, so I am inlining `fragment.mContext` into the constructor call. The message string stays the same. It still shows the system-computed `fragment.mModel.baZiOpinion.xi` when `result` is empty, and XiChangeConfirm still receives the raw `result`, as the existing comment says. The same cleanup is happening in NoteConfirmCallback and in the success toast of ComposingDescInputDialog, so this keeps the files consistent.

The `Context` import may now be unused in this file. I need to check that and probably drop it so it does not cause a lint warning. Behaviour does not change, so no new test is needed. Any existing check only has to confirm that the dialog text for empty and non-empty results stays the same and that the raw `result` reaches XiChangeConfirm.